In Catalog, the accessor names are swapped relative to their contents. getShips() returns the equipment items and getWeapons() returns the ship hulls. Every caller, including TradeAtStationTest, reads as though it were wrong. The accessors should be named for what they hold, so that the code can be followed without mentally translating.

Catalog keeps an ItemData array called ships and a Hull array called weapons. getShips() hands back the ItemData items and getWeapons() hands back the Hull objects. getWeaponById looks up hulls through shipClasses. In TradeAtStationTest, the item helper calls getShips()[id].copyWith. setUp and the ship-purchase test build their hulls from getWeapons()[n].copy(). It all works, but each call contradicts its own types. I am renaming the fields to items and hulls, and the accessors to getItems, getHulls and getHullById, with loadItems for the loader. I am not adding aliases. Keeping the old names alongside the new ones would leave the misleading pair in use.

This is a pure rename, so behaviour must not move. The indices stay the same, and so does the order of shipClasses that getHullById relies on. RecordStorage still reads hull and item ids by position, so existing saves keep loading. Every caller has to be updated together: GameState, Economy, RecordStorage, EquipmentPanel3, SaveAndLoadTest, and probably the remaining panels. The existing trade and save/load tests, with unchanged assertions, are what pin this down.